The task-list column's measure policy is built through `ColumnKt.b`, imported from `j0`. That name is opaque, and it differs from the other Compose layout call sites. The column should be built through the readable `androidx.compose.foundation.layout` Column API, keeping layout and behaviour unchanged.

Right now this lambda imports `ColumnKt` from `j0` and calls `ColumnKt.b(spacing, Alignment.Companion.getStart(), composer, 6)` to get the column's `MeasurePolicy`. Nearby imports already use the real `androidx.compose.foundation.layout` names, such as `Arrangement` and `ColumnScopeInstance`. The `j0` alias is out of step with those and hides what the call does. I'm switching the import to `androidx.compose.foundation.layout.ColumnKt` and calling `columnMeasurePolicy` with the same arguments.

I leave the arguments as they are: `spacing`, start alignment and the `6` changed-flags. The surrounding replaceable groups (-483455358, -1323940314) also stay as they are, because the comment warns that adding or removing a group breaks the balance with the later `f0` calls. The other screens get the same rename, including the call sites that use `j0.u_2.b`. It still needs a check that no remaining `j0.ColumnKt` reference is left anywhere. A check should confirm the column still lays out children with the given spacing, start-aligned, and that the project compiles.